In the friend settings screen, the row under "Second line" that controls what the friend list's second line shows reads "Status", but it actually shows the nickname. The label should say "Nickname" so users know what they are choosing, and a test should hold it there.

The friend settings screen, BuddySettingActivity, is reached from the hub by tapping setting_friend. It exposes friendListTextView, a row whose left label (text_left) describes what the friend list's second line displays. That label currently reads "Status" even though the setting is about the nickname. The wording is wrong at the source, probably a string resource or the place the label is set on that row, and I still need to find and fix that. This test file itself only gains the assertion.

I am adding the check to the existing friendSearchSwitchTurnsByATap test rather than writing a new test, because it already opens the friend screen through the user's path. I wrap the view in UserPath.seen so the test checks the label is actually visible, not just that the view exists. Then I assert that its text is exactly "Nickname". This assertion stops the old "Status" wording from coming back. It also catches the label going missing, as long as seen fails on a view the user cannot see.